Every generated view binding casts the result of each `ViewFinder.findChildViewById` lookup to the field's type by hand. That repeated boilerplate makes the bindings noisy to read and easy to get wrong. Each lookup should return the expected view type directly from the assignment, with binding behaviour unchanged.

Right now `bind` in ThumbnailItemBinding casts each lookup to its field type, such as `(ImageView)` for thumbnail and badge and `(TextView)` for titleText. The same pattern runs through the card, info panel, toolbar, header actions and channel list bindings. The cause is that `findChildViewById` hands back a plain View. I want to make it generic in the returned type, so Java infers the type from the assignment target and the per-call casts can go. The alternative would be typed helper overloads per widget, but those would multiply with every view class.

The inferred type still leads to a runtime cast at the assignment. A layout holding the wrong widget at an ID therefore still throws ClassCastException at the same point, and the comments about failing casts stay true. The explicit `(RelativeLayout) rootView` cast stays, because it does not go through the lookup, so its position between lookups is kept. Null checks and lookup order are untouched. Tests should pin down three things: a wrong widget type still throws, a missing view still takes the not-found path, and a valid layout binds all fields.